Some of the add-device flow tests drive the screens by calling performClick on views directly. In the after-add guide test this happens on the alarm push switch and on the positive button of the "no push" dialog. These calls skip whatever a real tap would go through, so the tests can pass on interactions a user could not actually perform. The tests should act the way a user does, through the suite's shared interaction helpers.

Right now AfterAddGuideTest advances the clock, calls performClick on guide.alarmSetFragment.alarmPushSwitch, and then checks that getRightValue is 0. After tapping btn_guide_complete, it pulls the latest dialog, checks the TR_No_Push_Tips text, and calls performClick on rl_dialog_positive. A bare performClick fires the listener even when the view is hidden, disabled or otherwise unreachable, so the test says nothing about whether a user could actually reach that control. The other add-device tests are moving to CamSet.tap and CamSet.type for taps and text entry, and this test should use the same helpers. I'll import com.sydevia.devset.support.CamSet and replace both clicks with CamSet.tap. I won't write a local helper, because the shared one is what keeps the whole suite consistent.

The 600 ms clock advance before the switch stays, probably because of click debouncing. I keep the explicit idle() calls. Elsewhere they are sometimes dropped after a tap, which suggests tap may settle the looper itself, but I still need to confirm that. The assertions stay as they are: the switch reads 0, and device_push_<sn> is false after confirming. Those now pin the behaviour down through real-looking taps. If the switch or the dialog button turns out to be unreachable, the test should start failing, and I'd treat that as a real finding rather than something to work around.